A brand-new customer has no car on file, so booking maintenance starts with a prompt to bind a car first. That path from a fresh account, through binding the first car, back to the booking form and on to a submitted booking, is not covered end to end. It needs to work: the bound car should appear on the booking form and the user should land back there. The booking should go through with the right items and price. After the app restarts, the new car should still be the account's car. A newly registered user should be able to book without detours.

The existing booking test starts from an account that already has cars. It picks one, then inline chooses the Hanyang site from a fixed GPS fix at 30.59, 114.28 and the first hour of the first day, asserting the time ends in "09:00". Nothing exercises the first-run case where the account has no car. In that case the booking screen opens a dialog with a "去绑定" action that leads to AddMyCarActivity. I want a test that walks that path from registration to a submitted booking. It should also catch the places where the other fixes in this change could regress.

The site-and-time selection is identical for both flows, so I pull it out into a helper, pickSiteAndTime. It keeps the same assertions and returns the time string, so the original test reads the same and the new one reuses it. Copying the block would invite the two flows to drift if the site list or picker changes.

The test needs an account that really has no cars, so I register one through the app instead of seeding it. The SMS code is the awkward part. The server prints it, so I temporarily redirect System.out into a buffer around the code button click and runner.settle(). I restore the original stream in a finally block so a failure cannot swallow later test output. I then pull six digits after "SMS to <phone>:" with a regex. If the match fails, the assertion message carries the whole captured log, which is what I would need to diagnose it. The phone number is "136" plus eight digits taken from System.nanoTime(). That keeps repeated runs against the same server from colliding with an already registered number. Registration should end on MainActivity.

In the new test, after binding VIN LDCDEMO0000000009, I check two things. The booking form's car name shows the VIN, and runner.current() is the booking activity itself. The second check pins that binding returns straight to the form rather than leaving another screen stacked above it. Then come the site and time, and a new contact, 王五 with 13900000002, chosen from the contacts list. I enter 12600 km driven. Both single-choice items are due at that distance. Only the longer-interval one, row 2, should start checked and row 1 should not. The confirmed total should read "¥580.0". Submitting should reach BookingDetailActivity showing "您的预约单已提交" and "联  系  人：王五".

Finally I relaunch the app with runner.launch() and assert that MainApplicaton.userAccount equals the bound VIN. That pins that the first car bound from the booking flow is what the app loads for the account on a fresh start. The field's name suggests more than a car, so I should confirm it really holds the current vehicle identifier before relying on it.

Alongside this, the cars test gains a check that deleting the default car leaves the remaining one with vehicleState "1". The same idea applies there: the account must always end up with a usable default car. The new imports (MainApplicaton, AddMyCarActivity, RegistActivity, the stream and regex classes) follow from the helpers and the new test. The test depends on the demo VIN being bindable on a fresh account, which is worth checking in the server's seed data.